Playback events travel through the event bus as raw string literals that are repeated in every screen. They are spelled inconsistently: some start with "volum_" and others with "volume_". One typo on either the posting side or the subscribing side means the event is silently dropped. The UI then stops updating its play/pause icon, song info or seek bar. The event names should be defined once so posters and subscribers cannot drift apart.

Right now AllSongActivity posts "volume_booster_next" when the next button is tapped. Its getEventBus switch matches "volum_booster_update_song_info", "volume_booster_play", "volume_booster_pause" and "volum_booster_update_currentime". The same literals are copied into VisualizerFragment, PlaylistActivity, FolderSongActivity and SearchActivity. Comments in those screens warn that the cases must match the posted strings character for character, including the odd "volum_" spellings. That warning is the real problem. Nothing checks the match, so a rename or a typo on one side just means a case never fires. I'll move the names into shared constants on Constant (ACTION_NEXT, ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_SONG_INFO, ACTION_UPDATE_TIME). Because they are compile-time constants, Java still allows them as switch case labels. A mistyped name then fails to compile instead of silently dropping events.

Every subscriber and every poster has to switch over together. That includes the service side that posts play, pause, song info and current time, which I still need to check. If one poster keeps a raw literal whose text differs from the new constant's value, the UI stops reacting. The constants could simply keep the existing strings, since the values are what actually have to match. I'll also drop the now-misleading spelling comments. A test should post each constant and confirm the matching handler runs, for example that the play/pause icon flips and that updateSeekBar is reached.